The home screen keeps its old theme after the user changes it in settings. From home, the user taps the settings icon, flips the theme switch, and presses Back. Home still shows the previous light or dark look until the app is restarted. Home should show the theme just chosen as soon as the user returns to it, every time the switch is flipped.

FirstActivity picks LightTheme or the dark style in onCreate, before setContentView, based on the app's stored dark-mode flag. SettingActivity opens on top of home, so home is only stopped and later restarted, never created again. Its window and inflated views keep the theme they were built with, and a change made in settings never reaches it. I will have home record the flag it was built with in a field (darkTheme). In onRestart it compares that field with the current value of AppUtils.isDarkMode and calls recreate() only when they differ. I prefer this to recreating on every resume. That would rebuild the screen, and restart the interstitial ad in onCreate, after any dialog or ad closes. Checking in onRestart limits the cost to real returns from another screen where the flag has actually changed. If the user flips the switch twice, the flag matches again and nothing is rebuilt.

The test should cover the full user path. It launches FirstActivity, clicks settingButton, and starts SettingActivity with the captured intent while home is paused and stopped. It clicks appThemeSwitch, then restarts and resumes home, idling the main looper after the switch and again after the resume. It then reads the decor view's ColorDrawable background and expects 0xFFFAFAFA when the theme was dark before the click and 0xFF303030 when it was light. The test runs the loop twice so both directions are covered.